The compare-activity tests never check what happens on the lap screen after the user returns from the compare graph. That gap matters because stale lap-screen state could go unnoticed. I want a test showing that, after coming back, the master lap can be removed and the remaining lap opened in the viewer with the right file and lap index.

Today `compare()` runs action 5, checks that the intent targets CompareGraphActivity, and builds that graph activity. The lap-screen activity behind it is never paused or stopped, so the test does not follow a real transition. Nothing afterwards brings the lap screen back. The test that plays the graph ends once it has checked the sensor position and that play is enabled again. So we never check whether the lap screen still works after coming back from the compare screen.

I'll make `compare()` pause and stop `controller` before building the graph, so the lap screen really sits underneath. At the end of the playback test I'll pause and stop the graph controller and restart and resume the lap controller. Then I click `imageButtonRemoveSelectedLap` on child 1 of the selected list, which is probably the master lap, and wait until one lap is left. Running action 10 should give a viewer intent whose "basefilename" is `first.getPath()` and whose "selected_lap" is 1. That pins down that removing a lap after resuming updates the selection, and that the viewer gets the remaining lap, not the removed one.